In FilterAppDataCallback the field and constructor parameter that hold a FetchAppItemsTask are named `presenter`. Inside onResult, the real ServiceFromAppPresenter, reached as `presenter.presenter`, sits in a local named `filter`. Readers get misled about which object is the task and which is the presenter, and the code has to be traced just to follow it. The wanted outcome is names that match the types, with behaviour left exactly as it is. Sibling callbacks and tasks have the same kind of mislabelled names, and those should be fixed too.

Right now the class stores a FetchAppItemsTask in a public final field called `presenter`. In onResult, when the input list is not empty, it filters the list with DataConvertUtil.filterValidInstalledApps. It then reads `presenter.presenter` into a local called `filter`. That local builds the report record via newReportData("filterFromAppData"), is passed to FilterResultCallback, and gets reportError if filterFromAppData throws RemoteException. So `presenter` holds a task and `filter` holds the presenter. The names are swapped relative to what the objects are.

I'll rename the field and constructor parameter to `task`, and the local to `presenter`, so that `task.presenter` reads naturally. I'm not going to rename FetchAppItemsTask's own `presenter` field, because it really is a presenter. The fix is purely naming and changes no control flow. The empty-list path still calls callback.onResult(null, 0), and the record's startTime is still set right before the remote call. The field is public, so any code that reads `presenter` directly on this callback must be updated. I'll need to search the project for that, though the constructor's positional callers are unaffected.

Other classes have the same problem. FeedBackFetchTask calls a ServiceTypeInfo `cardCallback`, and BaliZoneColumnCallback calls a ColumnQueryTask `cloudPresenter`. I'll rename those in the same pass to `reportData` and `queryTask`. No new test is strictly needed. Existing tests of the filter flow should still pass: the empty list gives (null, 0), and a RemoteException is routed to reportError with the same record.